The message type that carries the server's spectator-join reply has a generic, position-based name, Part20Data. Code that handles joining a table as a spectator is hard to read as a result. The type should be renamed to say what it is, and every user of it updated.

Today the spectator-join reply travels as GameServiceMessage field 20, which is read on tag 162, and its type is Part20Data. TableListConnector checks hasPart20, and when the reply has table info it posts it as a COME_UP_SPECTATOR_RESPONSE event. In Table, case 1 casts the event data to Part20Data and pulls out result as an ActionPayload, or null when the data is null. The name Part20Data tells a reader nothing about this role. I am renaming the type to ComeUpSpectatorResponse, which matches the event type it is posted under.

This is a pure rename. I keep the field names hasPart20 and part20 and the tag handling unchanged, so the wire format stays the same. Table's import and its cast change. The message's field declaration and its parse branch change. The connector's local variable changes. The class itself also has to be renamed, and I still need to check for any other references. There is no behaviour to test beyond the project compiling and the existing spectator-join handling still parsing and passing on result as before.